Two problems with crash reporting. On a device without a mounted SD card, loading the error manager fails: it tries to use the app's files folder before any context exists, so crash reporting breaks exactly where it is needed. And once the crash handler writes its report, it swallows the exception, so the app does not end as it normally would after an uncaught error. Without a card, the report should go to the app's own files folder. After writing, the exception should still reach whatever handler was there before. Tests should cover both.

Today the static initializer of ErrorManager picks the report path once, when the class loads. If external storage is mounted it uses the card directory. Otherwise it calls mContext.getFilesDir(), but mContext is only set in the MyUncaughtExceptionHandler constructor, which runs later. On a device without a card this probably throws during class initialization, so nothing in ErrorManager works. Separately, uncaughtException writes the report and stops there. The handler that was installed before never sees the throwable, so the process is not torn down.

Class load is too early to know the files folder, so I can't fix the path there. The static block should fall back to the card path without touching mContext. The constructor, which does have a context, then points REPORT_FILEPATH at new File(context.getFilesDir(), FILE_NAME) when the card is not mounted. To pass the exception on, the handler captures Thread.getDefaultUncaughtExceptionHandler() when it is created and hands the throwable to it after writing. Capturing it when the handler is created, not when the exception arrives, matters: by then the default is probably the handler itself once the app installs it, and forwarding to it would loop. The comments above the static block and above the handler class need to say that the constructor can now move the path and that the previous handler ends the app.

For the forwarding test I extend handlerWritesTheReportAndFileBodyJoinsLinesWithCrLf. Before writeReport runs, I install a default handler that records what it receives. I restore the old default in a finally block so other tests are unaffected. Then I assert that the first recorded throwable carries the message "boom". This only works if writeReport builds the handler after my default is in place, which it probably does, but I need to confirm it.

The card-less case is harder to test. The static initializer runs only once per class loader, and earlier tests have probably loaded ErrorManager with the card mounted. So I set ShadowEnvironment to MEDIA_REMOVED and build a small class loader. It defines, from the parent's bytes, every class whose name starts with ErrorManager's name, which includes the nested handler, and delegates everything else. Through it I construct MyUncaughtExceptionHandler with the activity as Context, call uncaughtException with an IllegalStateException("boom"), and check two things. First, getReportFilePath on the fresh class returns bugreport.txt in activity.getFilesDir(). Second, that file's body, read with the regular ErrorManager.getFileBody, starts with "MESSAGE:boom\r\n". One point still needs a look: in this test the handler forwards to whatever default the test runner has set, and I need to make sure that does not break the test.

Other nearby cleanups fit here too. reportByHttp should delete the report only when the server answers 200, since any answer that merely returns without an IOException currently counts as success. getFileBody should close its reader.